On the paid-consultation settings screen, a doctor can pick a consultation fee, switch to "free", switch back to "need pay", and then save. Nothing today checks that the fee shown on the screen after this sequence matches the fee that is actually saved. A mismatch would mislead the doctor about what patients are charged. We want a regression test for this flow, U15 in the mine-jobs suite. It should fail whenever the displayed fee and the stored fee differ after a free/paid round trip.

The MineJobsTest class already drives several "mine" pages through Robolectric against a shared mutable state object, mState. For example, the look-explain test checks the price text on its page. No test covers NewPayConsultSetActivity. That screen loads the current chatFee and shows it in tv_zixunfei formatted as "N元/次". Tapping ll_zixunfei opens a picker dialog. The rb_free and rb_need_pay radio buttons toggle paid mode, and tv_save persists the setting and finishes the screen. My concern is the free-then-paid round trip. Toggling may reset or cache the fee apart from the displayed text, so what gets saved can drift from what the label says.

I seed mState's chatFee to 29 and build the activity. Then I wait until the label reads "29元/次", so the asynchronous load has finished before anything else happens. Next I open the fee picker. I reach the WheelView as the first child of the dialog's timepicker view and set its current item to 2. Confirming with btnSubmit should make the label read "19元/次". I assert that right away, to prove the pick landed before the toggle. That value depends on the picker's option list, which I still need to confirm in the layout or activity. After that I click free, then need-pay, then save.

For the final check I deliberately avoid hardcoding 19. The point is consistency: once the screen finishes, the label must equal whatever chatFee the fake backend stored, formatted the same way. A hardcoded value would catch the case where both the label and the saved value fall back together to a wrong number. A test that only read the saved value would miss the label drifting. Comparing the two directly pins down exactly the promise in the test's comment, that the fee shown is the fee saved. I wait on a::isFinishing, since save finishes the screen asynchronously.

Because mState is shared across tests, I reset chatFee to 0 at the end so later tests see a clean state. That reset is skipped if an assertion fails first, which is probably acceptable here, though a teardown would be sturdier. The test needs the ViewGroup, WheelView and NewPayConsultSetActivity imports. No production code changes.